When a card shows a video, the reviewer finds the element to play by comparing its data-file attribute with a name built from the file's name. Today both sides of that comparison carry an HTML-encoded form of the name: the page holds a double-encoded attribute, and the script holds a once-encoded name. The script should compare against the file's real name, so that names with apostrophes, quotes or backslashes still start the right video and the page markup stays simple.

Right now `SoundTagPlayer` builds a script that loops over the page's video elements. It compares each `data-file` value with `TextUtils.htmlEncode(tag.filename)` placed between literal double quotes, then plays the first match and breaks. To make that match work, `ReviewerRewriter` encodes the name twice in `data-file`, so that after the page decodes it once the value equals the once-encoded name. HTML encoding was only keeping the JavaScript string from being cut short by a quote, but it is the wrong escaping for a JS literal. It probably leaves backslashes alone, so a name containing one would turn into a different string inside the script and never match. It also makes an apostrophe compare as `&#39;` rather than as itself.

I'll have the script carry the real filename as a proper JS string literal. `JSONObject.quote` produces a double-quoted string with JSON escaping, which JavaScript reads back to the same text, so I drop the hand-written surrounding quotes and the `TextUtils` import. In `ReviewerRewriter` I encode the name only once for `data-file`, the same as `data-play`, so the page decodes it to the plain filename. The comment there needs updating to match. In `CardSoundsTest`, I keep the check that the script's compared value equals the attribute as Jsoup decodes it. I also pin the compared value to the literal name "Bach's toccata.mp4", so that an encoded apostrophe can no longer pass.